Object metadata exposes two pairs of accessors for the same GetObject hit count. The duplicate pair, with its odd underscore name, is what this code uses to rank objects by descending hit count. Having two names for one field is confusing and invites drift. The code in this class also carries clutter that does nothing: an empty loop at the start of main and redundant double casts around literals. I want the hit-count ranking to use the single conventional accessor, the duplicate pair gone, and the clutter removed, with sorting and response-time results unchanged.

Right now sortValueByObjectGetHits sorts the hashtable's entries with a comparator that calls get_ObjectGetHits on each value and compares o2 against o1 for descending order. That method returns the same getObject_hits field as getGetObject_hits, so the two are interchangeable. The comment above the sort names the old accessor, so it has to follow. A null value or null hit count still throws in the comparator, and I keep that comment as it is, since nothing about null handling changes.

The cleaner fix is to drop get_ObjectGetHits and set_ObjectGetHits from ObjectMetadataCache and keep the bean-style getGetObject_hits and setGetObject_hits. Keeping the underscore pair and removing the other would be the wrong way round, because setGetObject_hits is the natural name for the field and is probably what any reflection or bean tooling expects. Once the pair is gone, every caller breaks at compile time. The comparators in GetDiskSize and ObjectCacheController and the hit increment in ObjectCacheController have to move over at the same time, and the compiler will catch any I miss.

The other edits here are cosmetic. In HDFSReponseTime and CacheReponseTime, (double)(1.0/(1024)) is already a double expression, so 1.0/1024 gives the identical threshold and the <= comparison against fileSizeMB behaves the same. In main, (double)(1024) * Math.pow(2, si) becomes 1024 * Math.pow(2, si). Math.pow returns double, so the int literal widens and totalCacheSpace keeps the same values across si = 0, 2, ..., 16. The empty for loop over i from 10 to 10 has no body and no side effects, so removing it changes nothing. The globalFiles setup after it stays where it is.

To test this, I check that sorting a small table with distinct hit counts yields entries in descending order. I also check that the response-time functions return the same values just at and just above 1/1024 MB. The printed totalCacheSpace values for si from 0 to 16 should run from 1024 to 67,108,864, as the existing comment says.